Our Hilt fragment base classes (ContentFragment and the similar HiltFragment, HiltDialogFragment and BaseFragment classes) each build the fragment's context wrapper by instantiating a specific Hilt internal wrapper class by name. They also declare their fields with that concrete type. The result is that every fragment base is tied to one internal class. Some spell it with a `$` and others with a dot, which is inconsistent and fragile. We want all of these bases to get their wrapper the way the Hilt fragment manager intends. They should hold it as a plain Android `ContextWrapper`, and their attach and inflation behaviour should stay the same.

Right now ContentFragment stores `contextWrapper` as a `ViewComponentManager$FragmentContextWrapper`. It constructs one with `new` in `initContext()` from `super.getContext()` and `this`. It builds another in `onGetLayoutInflater` around the inflater, so each cloned inflater gets its own wrapper, separate from the cached field. `onAttach` copies the field into a local of that same concrete type before the `a0_2.i` check comparing `f_2.b(wrapper)` against the activity. None of this code uses anything specific to that subclass. It only passes the wrapper around as a Context and hands it to `f_2.b`. The concrete type is therefore unnecessary coupling.

I'll ask `FragmentComponentManager.createContextWrapper(context, fragment)` for the wrapper in both places and widen the field and the local in `onAttach` to `android.content.ContextWrapper`. I'm not keeping the concrete type and just fixing the naming, because that would still hard-code one internal class in every base. I'm also not adding a shared helper of our own. The manager is the intended entry point, and returning the base type lets it choose the implementation. One thing I still need to check is that `f_2.b` accepts a plain `ContextWrapper` (or a `Context`) rather than the concrete class. If it doesn't, the check in `onAttach` won't compile.

The same edit has to go into HiltFragment (both the admin and core variants), HiltDialogFragment and BaseFragment so they stay consistent. Any subclass that reads `contextWrapper` as the old type will probably need a look too. A test should pin down that a second attach with the same activity passes and a different activity trips the check. It should also confirm that the inflater's context from `onGetLayoutInflater` is a fresh wrapper, not the cached field.